The racing injector classes do not compile. Each declares itself a Dagger MembersInjector for its fragment or view model, yet none provides the instance injection method the interface requires. The form injector also cannot resolve its fragment type. The build must compile, and injection must keep working through the existing static methods.

FormMembersInjector implements MembersInjector<RacingDetailFormFragment> but has only static setters such as injectDataService. These write straight into fields like betSelectionUseCase. The class is final and concrete, so the missing injectMembers is a compile error. RacingDetailFormFragment also lives in com.tordetor.app.ui.racing.detailform, not in this class's own package, so it needs an import. The sibling injectors for RacesViewModel, NextRacesFragment, RacesFragment and the other fragments have the same missing method.

These classes hold no providers and no state. A real injectMembers would have nothing to pull values from. A no-op would quietly leave every field at whatever the fragment already holds, null by default. So I make injectMembers throw UnsupportedOperationException and note that injection goes through the static methods. Any caller that uses the interface path then fails loudly instead of getting a half-built fragment. I keep implements MembersInjector rather than dropping it, because other code probably refers to these classes by that type. I still need to check that nothing calls injectMembers on them. The static setters stay as they are, including storing null unchecked. A test should confirm that injectMembers throws and that each static setter still assigns its field.